Calls to safeNavigate use two different names for the "navigate only from this destination" argument: some pass currentDestinationId, others viewIdVisibleInDestination. The call sites should use one consistent argument name, so the guard against double or stale navigation reads the same everywhere and callers don't have to guess.

In this fragment, each safeNavigate call passes currentDestinationId = R.id.deliveryModeFragment. That includes the two calls to actionGlobalHomeFragment, made right after exitTransition is set to a MaterialSharedAxis. The MyOrders fragments pass the same kind of value, but some name it currentDestinationId and others viewIdVisibleInDestination. The meaning is the same in every case: navigate only while the controller is still on the given destination. The split naming is probably left over from two versions of the helper. I'm settling on fromDest, and I'll rename the argument at every call site here and in the MyOrders fragments rather than keep the old names as aliases.

The safeNavigate signature itself presumably has to use fromDest. Any caller I don't update would then fail to compile, so a project-wide search for the old names is needed. The destination IDs and directions stay the same, apart from MyOrdersDeliveredFragment's order-details call, which switches from orderCode and orderStatus to orderId and from, so behaviour should not change. Tests should confirm that navigating while still on deliveryModeFragment works, and that a second tap after leaving it is ignored.